When the gallery is opened a second time after an earlier media load has already ended, for example for the second profile photo slot, the folder list never appears and the progress bar keeps spinning. The gallery should start a fresh load and list the folders.

In showDirectoryList, when neither the activity nor the shared cache has a cursor, the code treats any state other than NOT_STARTED as a load still running. It shows the progress bar and attaches a CursorLoader listener to wait for it. The problem is a load that has already finished but whose cursor is no longer in the selection, as after the turned copy's gallery load ends. Its state is not NOT_STARTED, so we wait on a listener that is probably never called again. I want to attach the listener only when the state is exactly STARTED. In every other case the else branch begins a new background load, including NOT_STARTED as before. I prefer checking for the one state that means "in progress" over listing every finished state, because any other state then leads to a fresh load.

The doc comment needs to say that a new load begins whenever none is running. The test should cover the real flow: pick, turn and crop a photo for the first slot, then tap the second slot and pick again from the gallery. It should assert that the second upload arrives with its own dimensions, which proves the folder list loaded.